When the chat room handles a server response, it parses the same JSON string again for each key check on "data" and "deleted_chat". This is wasteful on every poll. The key checks should use the response object that is already parsed, with no change in behaviour.

Right now the response handling builds a fresh JSONObject from result just to ask whether "data" exists, and does the same for "deleted_chat". A mainJSONObject is already in scope at those points. It is probably parsed from the same result string, but I need to confirm that before relying on it. If it is, each of these checks is a whole extra parse of the payload for no gain. I am switching only the two has() checks to mainJSONObject. The getJSONArray("data") and getString("deleted_chat") calls still reparse result. I am leaving them alone for now to keep this step small, though they are clear candidates for the same cleanup.

The key assumption is that mainJSONObject and new JSONObject(result) hold the same content. If mainJSONObject comes from a sub-object or a different string, the checks would change meaning, so I will verify where it is assigned. A test should feed responses that contain "data" only, "deleted_chat" only (both the "12,15" form and a single id), both keys, and neither. It should confirm that chats are added or removed exactly as before.